Events from the watch never reach the screens. The listener interface that view models implement has the established events, such as device data, sync finished, heart-rate warning, notification and phone-call reminders, HRV, find-device and version info. The receiver instead fires a second set of one-off callbacks with different names. Nobody overrides those, so their empty defaults swallow everything. For example, sync completion, the heart-rate alarm and device frames are all lost. Each incoming packet should be delivered through the one established event for its kind, and the unused duplicate callbacks should go away. A bound watch should then connect and sync end to end.

Right now these handlers in BleDataReceive each call their own ad-hoc method on bleCallback: onSyncWait, onDeviceInfo, onLinkStatus, onCheckVersion, onRawData, onAlarm, onWristData, onPayload, onBlob, onTestPacket and onDayTotal. BleEventListener declares all of these with empty default bodies. The consumers override the other names, like onDeviceDataReceived, onSyncDataListener and onHeartRateWarningReceive. So dispatch compiles but lands in no-ops. DeviceDataViewModel even overrides onDataReceived, which it seems the receiver never calls. That is the root cause: two vocabularies for the same events, and the receiver speaks the wrong one.

I want to route each handler to the established event. Sync completion becomes onSyncDataListener(true). Device info and the plain payload forward both go to onDeviceDataReceived. The 0x01 0x01 device-info case becomes onFindDeviceReceive. Raw data goes to onNotificationRemind and the blob to onPhoneCallRemind. Alarm and test packets go to onB10RemindReceive, and the day total goes to onB10HRVReceive. For the link-status frame I pass the whole payload to onVersionInfo rather than decoding hasUpdate, major and minor here, so whoever consumes version info reads the bytes. onFindDeviceReceive and onVersionInfo are probably already declared on the interface, but I need to confirm that.

Wrist data is one place where I decode in the receiver. The heart-rate warning event takes a state and two ints, so I read byte 0 as the on flag and bytes 1 and 2 as unsigned upper and lower bounds. With getOrNull, a short packet falls back to false and 0 instead of throwing. The same applies to the find-device flag at byte 2.

I could keep the old names and add interface defaults that forward to the new ones. I could also make each view model override both sets. Either way, two names per event would survive, and the confusion that caused this would stay. So I remove the stale methods from BleEventListener, along with onDataReceived. Any listener still overriding them then fails to compile instead of going silent. DeviceDataViewModel moves its override and its super call to onDeviceDataReceived. Because both device info and the generic payload now feed that event, its header check on bytes 1 and 3 sees more frame kinds than before. Its direct indexing of data[1] and data[3] on short frames still needs a look. Other listeners across the project need a sweep for the removed names.

A test should connect a bound watch and see the link reach the sync: the phone's time is written first, then settings and history. That also shows the service wiring still holds. It is also worth pinning the heart-rate warning decoding from three known bytes, including unsigned values above 127, and checking that sync completion arrives as onSyncDataListener(true).